StateUpdate now takes a type parameter, so CategoryViewModel no longer compiles where it casts stateData to the raw StateUpdate. Both places that read the current state should build again, and the category limit check and pending-category handling should work as before.

CategoryViewModel reads its current state in two places by casting stateData to StateUpdate. It then pulls the ContentState out of result. The click handler uses valueOrThrow to count categories against the 50 limit. The pending-entity path uses valueOrNull and returns early when no content is loaded. Now that StateUpdate is generic, Kotlin rejects a bare StateUpdate in a cast, because it needs type arguments. Other view models are moving to StateUpdate<*>, and I'll do the same here.

I use a star projection and not StateUpdate<ContentState>. The cast is unchecked only with <ContentState>. The code already casts the extracted value to ContentState, so <*> keeps the existing behaviour and adds no unchecked-cast warning. The result accessors valueOrThrow and valueOrNull stay as they are. I should still confirm they exist on the generic type. A test should pin that 49 categories opens creation, 50 shows the error, and pendingEntity is cleared even without content.